The members injectors in app.di, such as the one that fills in a BasePopupFragment, still implement the project's own injection.Injector contract with an injectMembers method. The rest of the app is moving to dagger.android, so these classes no longer fit. They need to follow the dagger.android injector contract instead. They must still set the fragment's injector and preferenceStore from the activity subcomponent and app component, and they must still choose the main or the maps injector by switch id. Until this is done, the injectors cannot be plugged into the dagger.android wiring.

Today ProviderMembersInjector implements injection.Injector and holds an Injector delegate. Its injectMembers(Object) casts the argument to BasePopupFragment and switches on switchId. Case 0 takes the fragment's injector from primaryInjector() on the delegate, after casting it to ActivitySubcomponentImpl. Every other id takes it from secondaryInjector(). In both cases preferenceStore comes from the component's preferenceStoreProvider. The sibling injectors for ChartFragment, AirPollutionDetailFragment and SettingFragment follow the same pattern and are moving together with this one.

The contract has to change. The class should implement dagger.android's AndroidInjector, so the public entry point becomes inject(Object). The delegate field and the three-argument constructor should take AndroidInjector as well, and the two convenience constructors should cast to it. On the subcomponent and the app component, the accessors these classes call change name too. The injector maps come from createMainInjectorMap() and createMapsInjectorMap(), and the PreferenceStore instance now comes from dispatcherProvider. That name is unclear for a preference store. I need to check that dispatcherProvider really yields a PreferenceStore, because the cast would otherwise fail at runtime. I keep the private typed injectMembers(BasePopupFragment) helper as it is, rather than folding it into inject, so that all four injectors keep the same shape.

The behaviour should otherwise stay the same. The constructor that ignores i still always selects id 1. Only the three-argument constructor passes i through. The cast of delegate to ActivitySubcomponentImpl still throws ClassCastException if some other AndroidInjector is passed in. Anything that still calls injectMembers(Object) from outside, or refers to injection.Injector, has to be updated as well. That probably includes ActivitySubcomponentImpl itself, which must now be an AndroidInjector for the cast in the two-argument constructor to compile.

A test should build the injector with switch id 0 and check that inject sets injector from the main map and preferenceStore from the component's provider. With a non-zero id it should check that injector comes from the maps map. It should also check that passing a non-BasePopupFragment still fails with a cast error.